The image drop field changes its own image on its own when a file is chosen in the file dialog, instead of leaving that to whoever listens for picks. If the chosen file cannot be decoded, the image already shown is wiped out. The clear action also reports a cleared image on a field that is not editable. Choosing or clearing an image should only notify the listener, leaving the field's image as it is. A read-only field should ignore the clear action. This keeps the owner in charge of what the field shows.

At present the clear action calls pickListener.onImagePicked(null) whenever an image is shown, whatever editable says. The file-dialog path assigns ImageIO.read(f) straight to the image field, applies any EXIF rotation to that field, and then passes the field to the listener. So the field changes before the listener has any say. When ImageIO cannot decode the format it returns null, and that null overwrites the image that was already displayed. The field ends up empty even though the listener is never called. The clear action's own comment already says the field is not changed there, so the pick path is the odd one out.

My fix is to read into a local BufferedImage, declared before the try so it is still in scope after the catch. I rotate that local copy for orientations 3, 6 and 8, and hand it to the listener only if it is not null. The field itself stays untouched. Whatever the listener does, probably calling back into a setter, decides what is shown. For clearing, I add editable to the existing image != null check. I am not touching the metadata catch. If metadata reading fails after a good decode, the local image still holds the unrotated picture, and the listener still gets it, as it did before.

A test should check four things. An unreadable file leaves the current image in place and does not call the listener. A valid file reaches the listener with its orientation applied, while the field's own image stays as it was until the listener acts. The clear action on a non-editable field with an image does not call the listener. The clear action on an editable field with an image passes null.